The score computed from accelerometer samples can silently wrap around during long runs or when accelerations are large. The result is garbage or negative scores. The accumulated velocity and acceleration-delta math needs to hold realistic session lengths without overflowing, so that scores stay correct.

Right now ScoreCalculator keeps the running velocities mV0x, mV0y and mV0z as int fields. Each sample adds Ax, Ay or Az times ACCEL_INTERVAL_SECONDS to the matching velocity. The local deltaA is also an int, and it collects Ax * mV0x plus the same products for y and z. Because the velocities accumulate across calls and the products are multiplied again, 32-bit arithmetic wraps with no warning. The existing comment already admits this. I want all four quantities to be long. Then each product is promoted to long, since Ax is an int times a long, and the sum stays in 64 bits.

Any code that reads these fields or deltaA and assigns them back into an int now needs a look. That probably includes where deltaA feeds the final score and any reset of the velocities, since those will not compile or will need explicit narrowing. Long only pushes the limit much further out; it does not remove it. A test should feed many large samples and assert that deltaA matches a reference computed in long or BigInteger and stays positive.